NavBar reads its selected-button value from its styled attributes by the raw position 0, and its class comment says it uses "the first navbar styleable attribute". This is fragile: if the attribute set is reordered or grows, the wrong value is read. It should read the attribute by its name so the intent is clear.

Right now NavBar inflates the navbar layout, calls obtainStyledAttributes with R.styleable.navbar, and takes array.getString(0). That quietly assumes the attribute we want sits at index 0 of the styleable. It works only while "selected" happens to be the first entry. If anyone adds an attribute that sorts ahead of it or reorders the declaration, the navbar would highlight the wrong button, or none at all. I'll use the generated index R.styleable.navbar_selected instead. aapt produces that index for exactly this purpose. I'll also rewrite the class comment so it names the selected attribute rather than "the first" one.

Behaviour should not change. An absent or unrecognised value still leaves every button unselected, as the existing comment says. This is part of a wider pass that swaps magic numbers for named constants elsewhere too. A test should inflate a NavBar with selected set and check that the matching button is highlighted.